The route canvas drawing code is hard to read. The draw callback takes a parameter called `obj`, the route points are held in a variable called `list`, and the four passes that find the bounding box use iterators named `iterator` through `iterator3`. A reader cannot tell which pass finds which bound without tracing every loop. The marker calls also carry casts that add noise. I want the names to say what each value is, with no change to what gets drawn. Sibling UI callbacks should follow the same naming so the screen code reads consistently.

The `invoke` method casts its single argument to a `DrawScope` and checks it as the Canvas receiver. It takes the captured `$points`, and when there are at least two it walks the list four separate times. Those passes find the minimum latitude, maximum latitude, minimum longitude and maximum longitude. From those bounds it builds a cosine-corrected scale and offsets, traces a `Path` through every point, and strokes it in the route color. It then draws a filled start marker and an outlined start marker at the first point. In smooth mode it also draws a translucent circle of radius 22 and a solid circle of radius 11 at the last point.

None of this logic is broken. The problem is the names. `obj`, `list` and `iterator`, `iterator1`, `iterator2`, `iterator3` say nothing about intent. Because the four scans are near-identical blocks, it is easy to confuse which one feeds `minLongitude` and which feeds `maxLatitude`. The calls to `CollectionsKt.first(list)` and `CollectionsKt.last(list)` are wrapped in `(RoutePoint)` casts. Those casts are probably redundant, since the list is already typed as `List<RoutePoint>` and the helpers are presumably generic.

I will rename the parameter to `scopeObject` and the list to `points`. Each iterator gets named after the bound it computes: `minLatitudeScan`, `maxLatitudeScan`, `minLongitudeScan`, `maxLongitudeScan`. The path loop's `pointIterator` keeps its name but reads from `points`. I will drop the casts around the first and last lookups. The more tempting option is to merge the four scans into one pass, or replace them with a helper. I am deliberately not doing that. It would change iteration structure and make the review harder than a pure rename, and this change should be trivially verifiable as behavior-preserving. A single-pass rewrite can come later as its own change if it ever matters.

The edge cases must behave exactly as before. The `points.size() >= 2` guard stays, so lists of zero or one point still draw nothing and return `Unit.INSTANCE`. Each scan's `NoSuchElementException` throw stays in place, even though the size guard makes it unreachable. Removing it would be a logic change, not a rename. The draw order, radii, stroke arguments, colors and the `$smooth` condition all stay untouched. The only risk is dropping the casts. If `first`/`last` are not actually generic in this codebase, the call sites into `toOffset` would fail to compile. I need to confirm that those helpers' signatures return the element type.

The same cleanup is going into the sibling lambdas. Their `invoke` parameters become `scopeObject`, `composerObject`, `changedObject` or `receiverObject` depending on role. Generic locals like `string`/`string2` get names tied to the label they hold. Similar redundant casts, such as the `(Function2)` ones around the `ComposeUiNode` setters, also go. Names should stay consistent across these files so the convention is obvious. Anything that relies on parameter names, such as reflection or generated docs, still needs a look, though probably nothing does.

Since behavior must not move, a test should pin the drawing output rather than the names. It should feed a small set of route points with distinct latitude and longitude extremes into the canvas lambda against a recording `DrawScope`. It should assert the computed bounds, the path points, and the marker positions at the first and last points. It should assert that the two larger circles appear only when smooth mode is on. A one-point and an empty list should produce no draw calls at all. Running that before and after the rename confirms nothing shifted.